In the private browser, once a search shows results, the results' address bar shows the search URL. Typing a new search there and pressing the keyboard's search action does not reliably replace the results with the new search. That should work, because it is the natural way to search again without going back to the browser's home screen.

The private browser test types "cats & dogs" into the browser's own search field. It then checks that the search_web_view loads the Google search URL with the query encoded and that search_edit_app_bar shows that same URL. Nothing yet checks what happens when the user edits that address bar and submits it. So I set the text to "birds", fire onEditorAction with IME_ACTION_SEARCH, let the main looper idle, and expect the web view's lastLoadedUrl to be the search URL for "birds". The editor-action handler behind the app-bar field probably needs a look so that it treats plain words as a query and does not try to load them as an address.

The test should pin down that a submitted query reaches the WebView as a new search URL. The existing back-navigation assertions stay in place. Going back still leaves the results for the browser's home and then leaves the browser, so a second search must not break that path. Whether this search adds an extra history step is worth watching when that part of the test runs.